EllipsisMarginSpan's ellipsized-last-line drawing path calls helpers through opaque names like o5.h_2.Y1 and G4.j_2.T1, which say nothing about what they do. It should call them through the project's readable helper classes so the span can be read and maintained. Its drawing behaviour must not change.

On the layout's last line, when getEllipsisCount is above zero, the span adds Y1 and Z1, both computed from the layout, the line and the paint. If that sum is non-zero, it checks the canvas for null and translates by the sum. The logic is fine. The problem is that the helpers are reached through names like o5.h_2 and G4.j_2, whose purpose is unclear. Related classes are being moved onto readable names: the StringResources base type, and CardComponentsKt for null checks, equality and throwOnFailure. This span should follow suit so it doesn't stay on the old names.

I'll point Y1 and Z1 at resources.StringResources and keep their method names, since I only know their arguments and nothing more. The G4.j_2.T1 call on the canvas becomes CardComponentsKt.checkNotNull, with an import added. I'm leaving the zero-width guard, the last-line check and the translate exactly as they are. Other files still need a look for any leftover o5.h_2 or G4.j_2 references. A test should confirm that an ellipsized last line with a non-zero sum shifts the canvas, and that a zero sum or a non-ellipsized line leaves it untouched.